The bottom sheet dropdown only accepts a list of non-null items. Callers that build their choices from nullable data have to clean the list themselves before passing it in, or the code won't compile. The sheet should accept such lists and quietly ignore null entries. Its selection callback should also be set through a clear, dedicated API rather than a mutable public property.

Right now `setup` takes a `List<BottomSheetDropdownData>` and hands it unchanged to both `itemAdapter.setup` and the `lists` field. `onItemSelectedListener` is a public `var` that any caller can read or overwrite. I want `setup` to accept `List<BottomSheetDropdownData?>` and call `filterNotNull()` before it reaches either the adapter or `lists`. That way the adapter and the search over `lists` keep working on non-null data and need no changes.

The other option is to make the adapter itself tolerate nulls. That would push null checks into binding and filtering, so filtering once at the entry point is simpler. I'm also making the listener field private and adding `setOnItemSelectedListener`. Callers that currently assign the property will need to switch to this setter, and the rest of the project still needs a check for such assignments. The adapter's click handler still calls `onItemSelectedListener?.invoke(it)` and then `dismiss()`, so selection behaviour stays the same.

Edge cases: an empty list or a list made entirely of nulls should produce an empty sheet without crashing.

A test should pass a list containing nulls and check that the adapter and `lists` hold only the non-null items in their original order. It should also check that a listener registered through the setter gets the clicked item.